When a user closes the toolbar search by collapsing it (the back arrow or back button), the filtered list stays filtered. Only the search view's own close button restores the full list. Closing the search in any way should bring every item back, so users don't get stuck on a partial list.

Right now SearchableFragmentBehaviour wires the search item's SearchView to the fragment. It sets the query hint, uses the fragment as the OnQueryTextListener, and uses it as the OnCloseListener. The fragment's onClose probably resets the filter. The catch is that SearchView only calls its close listener from its own close button. When the menu item's action view collapses, that listener never fires, so the query stays applied. I could try clearing the query text on collapse and let onQueryTextChange handle it. But routing collapse straight to fragment.onClose() keeps a single reset path. So I'll set an OnActionExpandListener on the item. onMenuItemActionCollapse calls fragment.onClose() and returns true, and onMenuItemActionExpand just returns true so expanding still works.

An edge case: onClose might run twice, once from the close button and again on collapse, so it should be harmless to repeat. The events test should act the way a user does. It finds the toolbar's search item, expands it, and types through the SearchView. Then it collapses the item and checks that the full list comes back: "Jazz Night" and "City Marathon".